Items placed in item frames have no custom rendering from the mod. A listener for item-in-frame rendering is wanted. Because frame rendering exists only on the client, it must not be loaded on a dedicated server, where client-only classes would break startup.

ModListener constructs each event listener in turn. The one client-only listener so far, MouseEventListening, sits behind a check that the side is not Side.SERVER, because loading it on a dedicated server would pull in client-only classes. The single-statement `if` without braces guards only that one constructor call. A second client-only listener, which handles rendering of items in frames, needs the same guard.

Placing it after the existing call without adding braces would make it run unconditionally, and that would break dedicated servers. So I am turning the guard into a braced block and constructing both client listeners inside it, with the import from the OnlyClient package. I am not using a proxy method, because the existing side check already serves this purpose. A test should confirm that a dedicated server starts without loading the new class, and that on a client the frame rendering hook fires.